The receiver configuration model has been reorganised. The raw-data flag and the recording status are now stored in different places, but the Stop-and-Go settings screen still reads and writes the old locations. As a result, the raw-data toggle shows the wrong initial state and the save step decides "nothing changed" from stale values. For models without a read-back, the local state is also written where nothing else looks. The screen should use the current locations, with behaviour otherwise unchanged.

When saving, the activity works out `oldRawdata` by switching on `deviceType.ordinal()`. For cases 14 through 17 it reads `receiver.config.record.rawEnabled`. For every other model it treats raw as on only when `receiver.config.device.rawMode == 502`. If the new toggle value matches `record.rawEnabled`, the rate matches `sampleConfig.time.intervalMs`, and `oldRawdata` matches the toggle, it finishes without calling setResult. For the models that get no read-back, it sets both fields locally and posts the boolean event. When the screen is set up, it seeds the toggle from `record.rawEnabled`.

These fields probably no longer hold the live state after the model was reshaped. The neighbouring rover screens have moved from `time.value` to `time.intervalMs`, and the Foif one from `setDataSource` to `setMode`, in the same way. So I map each old field one-to-one. The raw-record flag becomes `config.time.useProxy` and the recording status becomes `config.ephemeris.status`. I keep the 502 sentinel, the 0 for off, the model grouping and the early-exit condition exactly as they are. This is a relocation, not a behaviour change. The new names don't describe what they hold, and `useProxy` in particular is unclear, so I reword the comment to say which field stands for the raw-record flag and which for the recording status.

Every other reader or writer of the old fields, and the read-back code that fills them, still needs a look so that nothing diverges. A test should cover four things. The toggle's initial state follows the flag. An unchanged save finishes without a result. Models 14–17 and the others derive `oldRawdata` from their respective fields. After a save on a model without read-back, both fields agree: the flag equals the toggle, and the status is 502 when on and 0 when off.